On the refund detail screen, loading the logistics tracks and submitting the refund with a verification code call API methods whose names don't match the operations in the service interfaces. The calls should use the correctly named endpoints so the screen works and stays consistent with the consult history screen.

Right now `RefundDetailPresenter.loadLogisticsTracks` calls `queryTracks(carrierCode, number)` on the service API, and `submitRefund` calls `confirmRefund(verifyCode)` on the mall API. Both methods are expected to return streams typed for `ResponseBean<TrackBean>` and `BaseBean`. The API interfaces are probably being reworked so that their method names describe the actual endpoints. The sibling `ConsultHistoryPresenter` moves to `getRefundConsultHistory` and `cancelSingleRefund` in the same way, so this presenter has to follow or it will stop compiling. I'll switch to `getTrackInfo` and `cancelSingleRefund`. That keeps the arguments, `RxUtils.applySchedulers()` and the observers exactly as they are, so no caller sees a difference.

It is odd that the submit path now maps to `cancelSingleRefund` with only a verify code. The consult history screen passes a refund id to the same method. I still need to check that method's parameter against the interface and confirm it's the intended endpoint. A test should check that the track query and the refund submission reach the renamed API methods with the same arguments as before, and that the results still go to the same observers.